The shared Logger, PreferenceHelper and TraceLogger classes are imported from many different package paths across the app. Examples include app.log, logging, e2, app.preference, prefs, app.trace, tracing and ga. Every consumer should reference each utility by a single package, so they stay consistent and compile against the relocated classes.

This Java file currently imports Logger from app.log, PreferenceHelper from app.preference, and TraceLogger from app.trace. Across the codebase the same three utilities are reached through many other paths: logging.Logger, e2.Logger, common.utils.Logger, prefs.PreferenceHelper, app.storage.PreferenceHelper, ga.TraceLogger, tracing.TraceLogger, util.TraceLogger and more. I'm settling every consumer on log.Logger, preference.PreferenceHelper and trace.TraceLogger, which one splash-related Kotlin file already uses for PreferenceHelper. For this file I only need to swap those three imports. The other app.* imports around them, such as app.analytics3, app.login and app.tracking, stay as they are.

I could leave per-package aliases or wrappers in place, but that keeps the fragmentation alive. A plain import rewrite is simpler, provided the classes really exist at the new paths with the same members. I still need to confirm that the moved classes expose the same API and that no old-package copies linger. Compilation is the main check here. A broader grep for any leftover old imports should also come back empty.